Mail rule filters scoped to the subject or the body of an incoming message need a way to pull the text they match against. The subject should be matched as is. The body should be matched as readable plain text, with quoted replies from known addresses cut out and any HTML markup reduced to text. Kotlin callers should read the extractor as a property (`extractText`) rather than through a getter function.

Today `XdMailRuleFilterScope` exposes `getExtractText()`. It maps SUBJECT to `extractSummary` and BODY to `extractBody`, and throws IllegalStateException for any unknown scope. The two extractor lambdas have to be defined next to the scope as private top-level values, so the enum stays self-contained. The subject extractor just returns `message.subject`. For the body I call `getStrippedTextBody` and pass it two things: the addresses from `getFromEmails` (the rule's `to`, the notification address and the senders of related messages), and the rule's `plainTextDescription`. Both come from the current mail rule context snapshot. A null result becomes an empty string, and the text is run through `Jsoup.parse(...).text()` so HTML tags never end up in pattern matching.

I read the snapshot through a top-level `mailRuleContextSnapshot` property. It fails with "No context set for the current thread" when no context is set, so body extraction only works inside rule processing. That is an edge case worth testing. Turning the getter into a property matches the style elsewhere, where `getName`/`getType` become properties. Any callers of `getExtractText()` probably need a look. Tests should pin down that the subject passes through unchanged, that an HTML body comes out as plain text, that a null stripped body gives "", and that calling the body extractor with no context throws.